There is no test showing what a KT "총액결합할인" combined bundle pays when only one mobile line is entered with KT giga internet. That bundle needs two lines, so a single line should get no share at all. This rule needs a guard against regressions.

The existing tests in BundleShareTest build a SubsidyPlan from a carrier, a bundle name, up to five PlanInfo lines, an internet product and one more argument. They call refresh() and check getAmounts(). The last one covers the fee-tier case, where 110,000 in fees reaches the 99,000 tier and line 0 gets 15,100. Nothing covers the minimum-line rule for the KT combined bundle. A plan with one line at 70,000 plus "기가 인터넷" is the clearest edge case, because the internet product alone could wrongly trigger a discount.

No production code changes with this, so I am recording current behaviour, not fixing it. I will build the plan with only line 0 set and nulls for the rest, then expect every amount to be zero. The earlier assertion checks five entries, but I expect seven here. I need to confirm that getAmounts really returns seven slots for this bundle; the reason for the difference is unclear to me.